The drawing presenter talks to the page view through names that no longer describe what they do. The call that picks the brush drawing view for the normal or the zoomed/cropped state is named as if it returned a content-crop manager. The bounds callback is named as if it only reported a position. Other parts of the page-view contract are being renamed so these names read correctly. The presenter needs to follow that renamed contract so the project still compiles, and view selection, clearing, caching and scroll-offset handling must behave exactly as before.

The presenter keeps a reference to a page view and often asks it for a brush drawing view by passing a boolean. It passes false for the normal, non-crop view. It passes true when the zoomed or cropped view is wanted, for example `newScale > 1.0f` in the zoom handler, `zoomScale > 1.0f` when binding a page, and `pv.isCropFinished` after crop bounds change. The presenter then draws onto, clears, checks or caches from the returned view. The call is `getContentCropManagerView`. The presenter also overrides `onPositionChanged(left, top, right, bottom, offsetLeft, offsetTop)` and sets `scrollOffset.x = left - offsetLeft` there.

The page-view contract is being renamed in other files. The accessor becomes `getImageView`, which fits better because it returns a `BrushDrawingImageView`-style view, not a manager. The callback becomes `onBoundsChanged`, which fits better because it carries a full left/top/right/bottom rectangle plus offsets. After that rename, this presenter no longer compiles until every call site and the override use the new names. This is a pure rename. I am not changing any logic.

I could keep the old names as deprecated forwarders on the page view and leave the presenter alone. That would keep two names for one thing and hide the rename. Since the whole project is being updated together, I update the callers directly. The accessor's signature stays the same, one boolean in and a nullable view out, so each call site swaps only the name. That covers the zoom handler's `contentCropBrushDrawingView == brushView` identity check, both views in `setHighlightAutoSnapEnabled`, page binding, `restoreDrawingFromCache`, `clearBrushViews`, the crop-bounds handler, the two save paths that call `hasStrokes()`, the brush-mode handler, the imported-bitmap loader that compares the preferred view with `brushDrawingView`, and the cache path that calls `cacheBitmapsFrom`.

The boolean arguments need care, because a wrong flag would silently bind the wrong view. The brush-mode path computes `pageView?.isCropFinished ?: (zoomScale > 1.0)`, and the crop path passes `pv.isCropFinished`. Both have to keep that meaning under the new name, and they do, because only the method name changes. The override must match the interface's new parameter list exactly, or `override` fails to compile. The comment in the callback about left 50 with offsetLeft 20 giving x 30 still holds. Null handling stays the same, since every call keeps its `?.` or `!= null` guard.

Beyond this file, the interface that declares the callback and the page-view class that exposes the accessor need the matching renames. Any other implementers or callers also need a look, and a project-wide search for the old names should come up empty. Reflection, string lookups or mocks in tests that use the old names would also need updating, and I still need to check whether any exist.

Tests should pin down behaviour that must survive the rename. A zoom above 1 should pick the zoomed view and keep updating the same view's transform when the identity check matches. `setHighlightAutoSnapEnabled` should reach both views. Clearing should clear both. Saving should report `hasStrokes` from the non-crop view. `onBoundsChanged` should set `scrollOffset.x` to `left - offsetLeft`. A fake page view that records which boolean was requested would make these checks simple.